The AdMob native ad paid-impression callback reports its revenue event using the generic ad bundle. That is the wrong shape for an impression, so downstream analytics probably misclassify or drop AdMob native impression revenue. Impression revenue should be reported in the impression-specific format instead.

In CallbackHandler, the AdMob native paid-event path takes the AdValue's currency code and valueMicros and calls AdsSdkHelper.buildAdBundle with the unit id, the constant 5, the network name "admob" and the other strings. It passes the result to analyticsLogger.reportAdEvent. The data is impression revenue, but it goes through the general-purpose bundle builder. The event probably carries the wrong name or keys for an impression, so it doesn't line up with impression reporting from other networks. The fix is to route the same arguments through a dedicated impression builder on AdsSdkHelper, keeping the signature the same so the call site only changes which builder it names.

That builder has to exist in AdsSdkHelper with the same parameter order. I still need to check whether other networks' impression callbacks use buildAdBundle the same way and should switch too. The catch block stays as it is. A test should feed in a mock AdValue and check that the reported bundle has the impression event shape, with the currency and micros passed through unchanged.